Many crafting and reward procedures wrap each registered item in a redundant explicit cast to ItemLike before building an ItemStack from it. Each of those files also carries an import that exists only for that cast. This clutters the code and hides the real intent. The cast and its import should go, and behaviour must not change.

In the HengChongGu completion procedure, the success branch builds the product with new ItemStack((ItemLike) VeldeniaModItems.HENG_CHONG_GU.get()). It copies that stack, sets the count to 1, and puts it in slot 9 or the player's inventory. The ItemLike import is only there for this cast. Registered items probably already resolve to an Item, which is itself ItemLike, so the cast adds nothing. I will drop the cast and its import. I am not adding a helper, because the same pattern is spread across many procedures. A plain cleanup in each file keeps the edit mechanical and easy to review. The redundant .copy() is left alone so nothing else shifts.

The same edit is needed in the sibling procedures: Ziyanchancanpo, Yuegu, ShuiLongGu, XiGuFang3, Huanweigugufang3, GuiHenGu, the YinGu removal path and others. I still need to check that each file used ItemLike only for the cast before I delete its import. A compile check is the main test. A quick in-game craft can then confirm that exactly one HENG_CHONG_GU still lands in slot 9.